Rows in the bond watch list do not refresh when a bond's price, yield, amount or related fields change. Only a change of id or name is picked up. Every cell with the same layout also counts as the same item. The list should redraw a row whenever any shown value changes, and it should tell different bonds apart.

Today `WatchListBondCell.contentsTheSame` compares only the concatenation of `id` and `emissionFullName`. A new quote that changes price, yield, amounts or the indicative masks therefore reads as "no change", and the diff skips rebinding that row. The concatenation also lets different pairs produce the same string. `itemsTheSame` compares only `layoutId`, so any two bond cells are treated as the same item. That breaks move and insert detection and makes the diff rely entirely on content equality.

I'll make `itemsTheSame` check that the other view is a `WatchListBondCell` with the same `id`. `contentsTheSame` will then compare every bound field one by one: market, date, price, yield, both percentages, amount and the four indicative masks. It returns false when the other view is a different type. I'm comparing field by field rather than using a data-class equality because the cell holds more than the displayed values. If a new displayed field is added later, it has to be added here too.

A test should check three things. Cells with the same id but a different price are the same item with different contents. Cells with different ids are different items. A cell compared with a non-bond view is neither the same item nor the same contents.